In the live list, every time a live item is bound, whether on scroll or on a data refresh, a new view-count listener is attached to the Firebase database. Old listeners are never detached. A recycled row can then keep getting count updates for the item it used to show, so the counter flickers or shows the wrong stream's viewers, and listeners pile up the longer the list is used. Separately, tapping a row while it is being removed or animated can crash because the adapter position is invalid. Each row should track only its own item's count, and taps during such transitions should be ignored.

In onBindViewHolder, the live branch calls viewCountRef.child(item.id.toString()).addValueEventListener with a fresh LiveViewCountListener(holder) and throws the result away. RecyclerView reuses holders, so one LiveViewHolder gets bound to many items over time. Every earlier listener is still attached and still writes into the same holder. Whichever callback fires last wins, which is why counts from other streams show up in the wrong row. Nothing in the current code ever calls removeEventListener.

The fix is to have the holder remember what it is subscribed to. I plan to store the DatabaseReference and the ValueEventListener on LiveViewHolder. On each bind I detach the previous listener from the previous reference, if there is one, then attach the new one and save both. addValueEventListener returns the listener it was given, so I can assign that return value directly. I considered detaching in onViewRecycled instead. That would also cover a holder that leaves the screen, but it does not catch rebinding the same holder without recycling, for example after notifyItemChanged. Detaching at bind time handles rebinding whether or not the holder was recycled in between, and it keeps the change inside the live branch. A holder that moves from live content to another view type does not matter, because each view type has its own holder class.

One gap remains. Listeners on holders that are still attached when the adapter or screen goes away are not removed by this change. Whether that needs an onViewRecycled or onDetachedFromRecyclerView cleanup still needs a look. The click handlers in all three holder types read bindingAdapterPosition and index filteredLives with it. During removal or a layout pass that value can be NO_POSITION, which is -1 and would throw. I am guarding each of them with an early return.

A test should rebind a single LiveViewHolder to two different items and check that only the second item's reference has a listener attached. It should also check that a click with NO_POSITION neither invokes the callback nor throws.